The offset that separates cloud device and channel ids from local ones, 1000000, is written out as a bare number across the alarm message screen, the push configuration screens and the message dispatcher. Each place that encodes or decodes a cloud id repeats it by hand. Nothing ties these copies together, so a typo or a future change in one spot would silently send users to the wrong device or channel. I want the offset to have one named, shared definition for devices and one for channels. Every encode and decode site should use them, with no change to the ids or strings that screens exchange.

In the alarm message fragment, every click path that opens playback or preview builds a "::"-separated message string. The second field is the device id shifted by a literal 1000000. This holds for the face recognition string, the face detection string, the traffic and temperature strings, and the four alarm-part paths that post a DMSSCommonEvent or navigate to MessagePlayBackAndPreviewActivity. The alarm-part path also goes the other way: it subtracts a literal 1000000 from entity.getChannelId() before calling getChannelEntityById. The receiving screens and the push activities subtract the same number to recover the stored id. The comments there give the example that 1000042 maps to device 42.

The problem is duplication of meaning, not wrong values. The number is a convention shared between producers and consumers in different classes. Nothing enforces that they agree, and a reader can't tell from one site that the other sites exist. The channel lookup makes this worse. It reuses the same literal for a different kind of id, so it is unclear whether channel ids and device ids share an offset by design or only by coincidence.

I'll define the device offset on DeviceEntity and the channel offset on ChannelEntity. I'll use the device one wherever a device id is shifted or unshifted, and the channel one for the channel id lookup. A single generic constant would be simpler, and the code's reuse of one literal hints at that. But it would hide the fact that these are two separate id spaces, and it would not let one offset change without the other. Putting each constant on its entity also puts the device one next to getId, which is the value being offset. Both values must stay exactly 1000000, because the strings built here are parsed positionally by other screens. The ids stored in the extras and in the push subscription list must also keep decoding the same way.

Only the literals change. The order and count of the "::" fields, the "&FaceDetection" suffix, the placeholder slots and the trailing fixed values stay as they are. Any shift in those would break the receiving screen, as the comments warn. Other classes share this convention too: PushConfigActivity, DevicePushActivity, PushCloudConfigActivity and MessageIniDispatcher. They have to move to the same constants at the same time, and probably other unlisted files that still hold the literal as well. The comparisons differ between sites. Some test `>=` and some test `>` against the offset. I keep each operator as it is, so behaviour doesn't change here. Whether the strict comparisons are intended still needs a separate look.

Imports should already be fine in this fragment, because DeviceEntity and ChannelEntity are both used as local variable types. Still, the build will confirm that the new static references resolve. A project-wide search for the bare literal after the edit will show any encode or decode site I missed. A missed site is the failure this work is meant to prevent.

A test should pin down two things. The offsets on DeviceEntity and ChannelEntity must both equal 1000000. A device with stored id 42 must produce a message whose second "::" field is 1000042, and subtracting the device offset from that field must give back 42. A matching check for the channel path should confirm that a channel id of the offset plus n resolves to channel n. That way any later change to either constant fails loudly instead of misrouting clicks.